Several app-level objects cannot be obtained from the running Koin graph: the region data, account, bet-slip, quickbet manager and repository, personal settings and address-search flag components. Screens and repositories ask Koin for them by type (AcceptanceRepository, Environment, Analytics, QuickbetManager, QuickbetRepository and others), but the recipes that build them live in a separate factory keyed to a different resolver. The app's modules should build and hand out these instances, so that any screen, or a startup test, can resolve every one of these types without failing.

Right now this DefinitionFactory builds RegionDataRepository in case 15, AccountRepository in 16, BetSlipStore in 17, QuickbetManager in 18, PersonalSettingsUpdater in 21 and AddressSearchFlagProvider in 22. The default branch builds QuickbetRepositoryImpl. Every one of these bodies casts p1 to Resolver and p2 to Arguments. It looks dependencies up through resolver.resolve(KClasses.of(...), null, null). For the coroutine scope it builds a NamedQualifier("applicationCoroutineScope") and passes it as the third argument. The inputs are AccountApi, AppEnvironment and CoroutineScope2. None of that matches how the rest of the app's graph is assembled. The module registrations build BeanDefinitions over Koin's Scope and hand Koin factories. So when a caller does koin.get<AcceptanceRepository>() or koin.get<QuickbetManager>(), no definition answers, even though the construction logic exists here.

My fix is to move these bodies into the Koin-side DefinitionFactory at the same indexes: 15 through 18, 21, 22, and 29 for the quickbet repository. I will register them in FunctionDispatcher3 as root-scope singletons, next to the existing SelectionStore definition. Each body gets rewritten against Scope and ParametersHolder, using get(Reflection.getOrCreateKotlinClass(...), qualifier, params). Then I delete them from this factory so only one set of recipes exists. I also considered leaving these cases in place and bridging the Resolver into Koin. That would keep two parallel ways of building the same singletons, and they could drift apart or hand out different instances. Keeping a single home is simpler.

Moving the bodies means checking their dependencies, not copying them blindly. In the Koin graph the account API resolves as SportsbookApi. The environment BetSlipStore and QuickbetManager receive is the SessionRepository bound under SessionModel, not an AppEnvironment. The coroutine scope becomes a plain CoroutineScope under a StringQualifier, and the qualifier goes in the qualifier slot rather than last. The registered primary types need care too. BetSlipStore sits behind AcceptanceRepository, AccountRepository behind Environment, and AddressSearchFlagProvider behind Analytics, because those are the types callers ask for.

After the removal, this file's switch has no default branch, but the comment "Reached for every index other than 0 to 28" still sits there. I need to look at what the method does after the switch for an index that no case covers. That comment should be dropped or corrected so it does not describe a branch that no longer exists. Case 20 (ContentRepository) and case 23 onward stay here. Whatever still constructs DefinitionFactory with 15–18, 21, 22, or an index that used to land in the default probably needs a look too. Those callers should either go away or point at the Koin registrations.

Edge cases are mostly about the graph being complete. Every type these bodies ask for, such as SafeRequestExecutor, ResultCallback, AnalyticsTracker, FreebetStore, ConfigSource and ResourceSource, has to be defined before the singletons are first resolved. Otherwise lookup fails lazily, at first use, not at startup. The qualified coroutine scope must also be registered under exactly the string "applicationCoroutineScope".

The test should start the app the way StartTest already does and then go through GlobalContext. It should assert that AcceptanceRepository resolves to a BetSlipStore, Environment to an AccountRepository and Analytics to an AddressSearchFlagProvider. It should also resolve QuickbetManager, QuickbetRepository, RegionDataRepository, PersonalSettingsUpdater and the neighbouring state holders and view models without throwing. A Gateway lookup with a SavedStateHandle parameter would cover the parametrised path as well.